ParamEditor is a remote object, so its plugin list and combined parameter-name list can be read from other threads while loadPlugins() is rebuilding them. Today a reader can catch the list empty or half-filled, or the names array full of nulls, and end up with wrong lookups or errors. Readers should always see either the complete old state or the complete new state, never something partway between.

At present loadPlugins() puts a fresh empty ArrayList into the paramablePlugins field first and then adds each wrapped iParamAccessor object to it. After that it puts a newly sized, still null-filled array into allParamNames and fills it index by index. Both fields are plain instance fields. Any thread that reads them during the rebuild, which is probably an RMI call since the class extends UnicastRemoteObject, can see a partial list or null entries. Without visibility guarantees it might also see stale references. Whether something other than the constructor calls loadPlugins() still needs a look, but the fix is cheap either way.

I'll build both structures in local variables and assign the fields only at the end. I'll also mark both fields volatile so the new references are safely published. Making every accessor synchronized would also work, but it adds locking on every read for a rare write. Build-then-swap is simpler. One gap stays: the two fields are swapped one after the other, so a reader could pair the new plugin list with the old names array for a moment. Bundling them into a single holder would close that, but that is a larger change. Callers also must not modify the published list. A test should run loadPlugins() alongside readers and assert that they never observe a null name or an empty list mid-rebuild.